The window setup in HistoryActivity's onCreate is hard to read. It uses a variable named i2 and raw numbers for the API level checks and the system UI visibility flags. It should say what it means through named constants and a clear name, and its behaviour on every Android version must stay exactly as it is.

The current code stores Build.VERSION.SDK_INT in a variable called i2. It compares that value against 30 and 28, and when it falls back to the legacy path it passes 1280 to setSystemUiVisibility. A reader has to know that 30 is R, that 28 is P, and that 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). I'll rename the variable to sdkInt and use Build.VERSION_CODES.R and Build.VERSION_CODES.P. I'll write the flag value as the OR of the two View constants, because that sums to 1280 and keeps the value exact.

The comparisons stay >= against the same numbers, so the branches take the same paths. The null check on the insets controller doesn't change. The cutout block still reads the attributes into one variable, passes a fresh getAttributes() call to WindowUtils.applyCutoutMode, and then sets the first one back. That looks odd, but it isn't part of this cleanup and probably needs a separate look. The View import should be checked. No test is needed beyond confirming the same flags are set on both sides of each API boundary.